The public UMA class exposes its lock and current logger as fields that SDK code reads directly, so internal state leaks into the entry-point API. UMA should offer only its entry points, with that state held elsewhere. The flush-after-every-event path must keep working unchanged.

When the test config's isAlwaysFlushCountly or DebugConfig's flushCountly is set, RecordEventTask synchronizes on UMA.lock and reads UMA.logger. If that is null, it throws IllegalStateException("UMA.init() must be called first."). UMA becomes a facade whose init and recordEvent keep the lock and logger in UmaCore, so this task has to read them from there. I can't route it through UMA.recordEvent. The task needs the logger object itself, probably to call flush on it, and the facade offers no flush. So I keep the same pattern: take UmaCore.lock, read UmaCore.logger, and keep the null check and its message.

ClflurryHelper.onStop reads UmaCore.logger under UmaCore.lock the same way, so both paths agree on where the state lives. Any other readers of UMA.lock or UMA.logger still need a look. A test should cover two cases with flushing turned on. Before init, the task throws with that exact message. After UMA.init, it uses the logger that init installed.